Static-analysis warnings clutter the checker's task implementations. In the source-file checking task, the helpers that collect directory and file paths store the stream result in a local variable only to return it right away. The code should be tidied so it reads directly, with behaviour unchanged.

In CheckSourceFiles, both collectDirectories and collectFiles walk the start directory inside a try-with-resources on Files.walk. They filter for directories or regular files, convert each path to a string with backslashes replaced by forward slashes, and collect into a list. Each assigns that list to a local named result and returns it on the next line. Linters flag this as a redundant local. I'll return the collected stream expression directly. The stream is still fully consumed before the try block closes it, so closing order and results don't change. The IOException path still returns an empty list.

This fits a broader cleanup across the task classes, such as removing a redundant cast and an unused config call elsewhere. Nothing else in this file needs to change. Because this is a pure refactor, any existing tests of these helpers should pass unchanged. A useful test would check that forward-slash normalisation holds and that an unreadable start directory still yields an empty list.